Tapping the call-to-action on the explore menu banner crashes the app when the widget's home data is missing. The tap should be ignored quietly, just as it already is when there is no CTA action, instead of taking the app down.

onCtaClick already bails out when getCtaAction() is null, when the list is empty, or when its first element is null. But each of those checks calls homeWidgets.getHomeWidget() and dereferences the result right away. When getHomeWidget() returns null, the first check throws a NullPointerException before any guard can help. Probably some widgets reach this view holder with no home data attached, and the user's tap is what exposes it.

The smallest fix is to put a null check on getHomeWidget() at the front of the existing condition. Short-circuit evaluation then stops before any dereference, and the behaviour matches the other "nothing to do" cases, which simply return. Null-checking homeWidgets itself would also be possible, but nothing here points to it being null, so I'll leave it. The later ClassCastException on the listener is a separate documented contract and is out of scope. A test should call onCtaClick with a null home widget and assert that it returns without throwing and without reaching the listener.